Adding a folder on the favourites screen wipes every saved favourite and drops all existing folders, leaving only "All,Add". Users lose their collection just by creating a folder. A new folder should be added alongside the existing folders, and every favourite should stay where it was.

In NewFavoriteActivity, the onDismiss handler of the add-folder dialog checks dialog.isConfirmed(). When it is true, the handler calls FavoriteManager.getInstance().reset(), writes "All,Add" into the "vod_fav_kinds" SharedPrefs, and restarts the activity as single-top so that onNewIntent rebuilds the lists. The reset and the overwrite are the bug. They undo whatever the dialog just stored and delete every favourite. The dialog probably already saves the new folder name into "vod_fav_kinds", and I need to confirm that before relying on it.

The fix is to drop the reset and the prefs overwrite and keep only the single-top restart. I considered adding the folder here in the activity instead, but that would write the same thing twice. A test should start with folders "All,Kids,Add" and a favourite filed under Kids. After adding "Later", it should check that the prefs read "All,Kids,Later,Add" and that the favourite still belongs to Kids.